When a video is played, the player's controls come up without the view's listeners hooked up and with wrong margins, so playback info such as the stream's length (e.g. 03:30 for a karaoke item) doesn't show. The controls should be fully wired and laid out once playback starts.

Right now, when the service builds its views, it creates the WinkPlayerView and WinkPlayerControlView and links them with setPlayerControlView. Then it calls view.setPlayer(exoPlayer) before either view is in the container. The comments I'm about to write say when the controls read their state. They read their listeners as soon as they get a player, and they lay out their margins as they get the player. With the current order, the controls get the player too early: they have no listeners to report to and no parent to measure margins against.

Instead of changing how the control view handles a late attach, I'll reorder the calls here. First I assign controlView.listeners from view.getListeners(). Then I add both views to the container, and only after that call setPlayer. I still need to check whether other places call setPlayer with the same early order. A Robolectric test should open a karaoke item and check that the item's name and the stream length "03:30" appear among the player's texts.